The permission requester and its neighbours take callbacks through an opaque single-letter callback type and invoke them with an unclear method name, and the transparent activity is launched via an unclear static method. That makes the API hard to read and awkward to call with ordinary Kotlin lambdas. Callers should be able to pass standard Kotlin function types, and the launch call should say what it does.

Today requestPermissions takes an sc.l_2 callback and calls callback.h(TRUE) or h(FALSE) from the j_2.c_2 handler's a() and b(). When permission.e is non-empty, it launches through UtilsTransActivity.m. Both names tell a reader nothing. The callback is a one-argument function returning Unit, so I'll type it as kotlin.jvm.functions.Function1<? super Boolean, Unit> and call invoke. That lets Kotlin callers pass a plain lambda with no adapter. Renaming m to start keeps the same arguments (k_2 and j_2.b_2.b); only the name changes.

This can't be done in one file. TaskCallbackObserver, CallbackResultRunnable and PicturePickerActivity all store or call the same callback type. Their onResult and onCancel also need Function1 and Function0. The delegate's c and b become onCreated and onActivityResult, and every UtilsTransActivity.m call becomes start. Behaviour stays the same. The empty-array path still only warns and never calls back. A test should check that granting calls the callback with true, denying calls it with false, and an empty array never calls it.